The picture-editing screens hard-code magic numbers for Android framework values. Toast durations are written as 0, activity results as -1 or 1, touch actions as 0, 1 and 3, and visibility as 0 and 8. A reader has to remember what each number means, and comments such as "-1 is RESULT_OK" are there only to explain them. The wanted outcome is that these spots read as the named framework values with behaviour unchanged, so the code is easier to follow and maintain.

In the save screen, the save-button branch shows a toast made with duration 0. That branch, the home button and the non-empty-sequence branch each call setResult(-1) before finish(). Those values are Toast.LENGTH_SHORT and Activity.RESULT_OK. The caller side in BasePictureActivity compares getResultCode() against -1 to decide whether to finish as well. So the replacement has to keep the exact same integers on both the producing and the checking side. If I used a different constant anywhere, the chain where a finishing child closes its parent would quietly break.

RESULT_OK is inherited from Activity, so I can use it unqualified here. The same cleanup applies to the other editors: the adjust, rotate and blur screens return -1, and SpaceRatio, FramePhoto and SpaceCanvas return 1, which is RESULT_FIRST_USER. Whoever receives those "Model" results probably still compares against a literal 1 and needs a look so both sides agree. Touch and visibility literals in PsActivity and MaskActivity map to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and to View.VISIBLE and View.GONE. The LinearLayoutManager orientation 0 maps to HORIZONTAL. The "-1 is RESULT_OK" comments in this file become partly redundant but can stay.

Nothing should change behaviourally. A test should still confirm that saving shows the short toast and returns RESULT_OK, and that the caller finishes. Share must still leave the screen open.